The merchant enter/edit screen's view model still talks to the old data layer. It uses `DataRepository` with `ApiCallbacks` for network calls, `AppUtil` for toasts and the user id, and `DateUtil` for weekday names and the current date. The rest of the app, such as sign-in and the friend list, has moved to the shared remote repository and helper utilities. This screen is now the odd one out and blocks retiring the old classes.

Please move it onto the same stack. Creating a store, editing a store, validation toasts, business-hours text and closing the page on success must behave as they do today.

Today `MerchantEnterEditMainVM` takes `DataRepository.getInstance()` in `attachView`. It calls `createStore(reqDtO, ApiCallbacks.ResultCallback)` for new stores and `updateStore` for edits, and shows every failure and validation message through `AppUtil.showToast`. The user id comes from `AppUtil.getUserId()` and is run through `Integer.parseInt`. The business-hours summary is built with `DateUtil.getWeekDayName`, and new stores are stamped with `DateUtil.getCurrentDate()`. On success the page closes itself via `ActivityStackManager.currentActivity()`.

The other screens already use `RemoteDataRepository` with `ScriptKillApi.ResultCallback`. `SignInActivity` passes itself as the first argument to `fetchUserSign`, and the friend list presenter passes `view.getBaseActivity()` to `fetchFriends`. Those screens also use `ScriptKillHelper` for `showShortToast`, and sign-in uses it for `getUserNo` and `getCookie`. So the job here is a straight migration, swapping each old call for its counterpart. The repository methods want an activity up front, probably to tie the request to its lifecycle. This view model only holds the contract view, so I cast `view.getContext()` to `BaseActivity`. I could add a `getBaseActivity()` to this contract as the friend list does. But I only know `getContext()` already exists on this view, so the cast keeps the change local. I'll confirm every implementer of `MerchantEnterEditContract.View` is a `BaseActivity`, because anything else fails the cast at runtime. I also considered leaving the old classes in place as thin shims over the new ones. I decided against that, since it keeps two paths alive and defeats the point of removing them.

For edits, the repository's store-submission method that takes a `CreateStoreReqDtO` and returns `CreateStoreResDto.DataEntity` is `registerStore`. I still need to confirm it hits the update endpoint and not a second create. Otherwise editing would silently duplicate stores. `createStore` keeps its dual use. With a null request it only fetches the `storeId`. With a real request it closes the page, and that check on `reqDtO != null` stays as it is.

The renamed helpers need checking for equal meaning, not just equal shape. `DateUtils.getWeekdayNameMondayFirst` must map the same day numbers that come out of the stored `businessTimes` strings as `getWeekDayName` did. Otherwise a range like "1-5" joined with "至" would shift by a day. `DateUtils.formatCurrentDate` should produce the same date format the backend already stores for existing merchants. `ScriptKillHelper.getUserNo` still goes through `Integer.parseInt`, so it must stay a numeric string or saving throws, just as before. `getTopActivity` should be the same top-of-stack activity that `currentActivity` returned.

Beyond this file, `RemoteDataRepository` needs `createStore` and `registerStore` with the activity-first signature, which probably belongs with the wider data-layer change. Any remaining callers of `DataRepository`, `AppUtil` and `DateUtil` elsewhere still need a look before those can go. The validation order in `saveMerchant` stays as it is: images, name, business times, location, phone, tags, then scripts. Only the first missing field is reported. The new-store path still reuses `storeId`, which stays 0 if the earlier `createStore(null)` failed.

A test should pin down the business-hours text for a mix of single days and ranges. It should check that each missing field yields its exact message and stops there, in order. It should check that a new save sends `storeId`, the current date and the parsed user number. An edit should keep the editing merchant's id, date and status and go through the update call. A successful submit should finish the top activity, and a failure should show the server message as a short toast.